The user-info settings test moves from one row to the next as soon as the stored user value changes. It never checks that the save has actually finished from the user's point of view. While a save runs, the screen shows a loading dialog that covers it. A real user cannot tap the next row until that dialog closes, but the test may tap while it is still up. The test should wait for each save to finish the way a user sees it, value stored and loading dialog gone, before going on. That keeps the test honest and deterministic.

Right now, after each edit in theUsersInfoIsChanged (nickname, birth year, 7-iron/driver distances, gender), the test calls StartFixtures.idleUntil with a condition on the stored user, such as stored().nickName == "golfer2". It then goes straight to performClick on the next row. The stored value can change before the UI work around the save is done. The activity shows a loading dialog under the fragment tag "userInfoSettingLoading", and it can still be attached when the test taps finalLayout, optionLayout or yesOption. A real user could not reach the row at that moment. So the test walks a path no user can take, and it may pass or fail depending on when the dialog gets dismissed.

What I want is one definition of "a save is done": the stored value matches, and supportFragmentManager.findFragmentByTag("userInfoSettingLoading") returns null. I'll write a small local function inside the test body that takes the stored-value predicate. It idles until both parts hold, then asserts the tag lookup is null. The assert is worth keeping even though the idle condition already covers it. If idleUntil gives up without throwing, the failure will point at the dialog and not at some later click. A local function keeps this scoped to this test and avoids adding a fixture API. I looked at adding the dialog check to StartFixtures.idleUntil itself, but other tests probably don't share this tag, so that doesn't fit.

Edge cases: the dialog might not be added yet when the value is checked, but the value is written by the save the dialog covers, so both conditions together should be stable. The nickname step first checks that "tester" is still stored after a short idle. That check stays as is, since it is about no save happening. I'll apply the new wait to the four value-changing steps. The handedness loop further down probably needs the same treatment; I'll look at its wait before deciding. I need the assertNull import.

The test should pin down that after every save the stored value is updated and no loading dialog is attached before the next interaction. The existing assertEquals checks on the stored fields stay.